The section cover cannot currently be built or used. It calls helper methods under names and argument orders that the resource, colour-filter, text-view, display and string utilities no longer offer. Its item-binding entry point does not match the name callers use, `setItem(section, item)`. The invite button is wired to a click handler that does not exist. The cover should compile against today's helpers and bind through `setItem`. Tapping "invite" should fetch an invite link for the magazine from the backend and send the invitation. It matters because magazine owners cannot invite contributors, and the cover cannot be put under test.

The cover binds its item in a method called `bindItem`, while its own comment already talks about `setItem`. The new test and probably the `ItemView` interface call `setItem(section, item)`, so I rename the method and keep its body. I should check that no other caller still uses `bindItem`. The rest of the body calls helpers by names that do not line up with the utilities as they stand:
- `ResourcesCompat.a`
- `ColorFilterUtil.getColorFilter`
- `titleTextView.applyTextSize`
- `AndroidUtil.getScreenWidth`
- `JavaUtil.isEmpty`
- `AndroidUtil.dpToPx(32.0F, context)`, with the dp value first

I move each one to the current call: `ResourcesCompat.getDrawable(resources, id, null)`, `createColorFilter`, `setTextSizeWithUnit`, `getDisplayWidth`, `isNullOrEmpty`, and `dpToPx(context, 32.0F)`. A null theme for the article-count icon is fine, because the drawable is mutated and tinted to the text colour straight after.

I keep the behaviour of these paths as it is. The title-fitting loop still runs from the maximum size down to `(int)(0.85F * maxTextSize)`. It breaks at the first size where the measured width plus the 64dp margin, converted to pixels, is under the display width, and otherwise restores the maximum. The author line still tries 3, 2, then 1 names against the display width. In `setTextOrHide`, `isNullOrEmpty` treats null and empty text the same. The view goes GONE and keeps its old text, as the comment says. I should confirm that `isNullOrEmpty` accepts a CharSequence, since the title check already passes it a String.

The larger gap is the invite button. The view injector binds `inviteButton` together with a method `inviteContributors`, but the cover has no such method, so the click has nowhere to go. I add `inviteContributors`. It asks `FlapClient` for `magazineInviteLink` of `section.magazineInfo.magazineTarget`, running on the io scheduler, and maps the reply to a `Pair` of its `url` and `code` strings. It then delivers on the main thread to a `SectionCoverInviteAction` built from the cover and the hosting activity. The accessor name `FlapClient.a()` is unclear, but it is the entry point the client exposes, so I use it. I chose an Rx chain over a callback because the client method is probably observable-based, as it is elsewhere. I still need to check that `SectionCoverInviteAction` exists and has this constructor and `call(Pair)` shape.

On edge cases, the handler casts `getContext()` to `FlipboardActivity`, so the cover has to be inflated in such an activity. The test uses `SectionTabletActivity`, which should qualify. `section.magazineInfo` must be set whenever the button is visible. That probably holds because the button is only shown for magazines, but I should look at where the button is revealed. A failed request only logs a warning with the message "no invite link" and does nothing else. The cover does not crash, and the user sees no invite sheet.

The supporting display helpers live in `ItemDisplayUtil`: the gradient scrim, the info text from the cover image's attribution, the contributor list from `section.meta.contributors`, and `getContributorNames`. They have to be in place, and the view injector has to use `findRequiredView` and `castView`, or the cover still will not build. Beyond that I expect to touch only the imports: `Pair`, `FlipboardActivity`, `FlapClient`, and the two schedulers.

The test should inflate the cover in an activity, bind it with `setItem`, and lay it out at a fixed size. From there it should pin several things:
- which text views are visible and what they show, including the hidden state for empty text
- that the author line drops names when space runs short
- that the gradient actually darkens a pixel
- that a click on invite reaches the backend's invite-link endpoint and starts the share with the returned url and code
- that a backend failure leaves the cover intact